The class settings screen does not build or get its dependencies injected. Its activity and fragment are not wired into Hilt's generated base classes and app component. The screen should open with injection working, so classroom permission, archive and delete settings are usable again.

Today ClassSettingsActivity is annotated @AndroidEntryPoint but extends BaseActivity<ClassSettingsActivityBinding> directly. It overrides layoutResId as a property and passes a ClassSettingsActivityBinding into bindContent. Its generated Hilt base imports hilt.* and viewmodel.* helpers, and probably none of them resolve. Without the Gradle plugin rewriting the superclass, nothing calls the injection path. So I make the activity extend Hilt_ClassSettingsActivity explicitly. I point that base at dagger.hilt.internal's GeneratedComponentManager and UnsafeCasts and at DefaultViewModelFactories. The fragment base gets the same treatment, with FragmentGetContextFix.

The Hilt base pins BaseActivity to ViewDataBinding. That means bindLayout has to accept ViewDataBinding and cast to FrameLayoutBinding, which is presumably what activity_class_settings generates; I still need to confirm that. If the layout root ever changes, the cast fails at runtime. The layout id probably becomes a getLayoutResId() override because the base is Java. The component that Hilt_ClassSettingsActivity casts to needs an interface with injectActivity, and DaggerAppComponent must implement injectActivity and injectFragment. A test should launch the activity and check that injection ran. It should also check that after recreation the restored fragment is reused rather than added again.